The TV job tests mostly call into screens directly and skip what a viewer does with a remote. The show-detail test builds its own intent, the search test never moves off the query, and the sign-in test never checks what the header offers. So a broken D-pad path or a wrong header label can pass. The tests should drive the home, Shows, Movies and search screens with remote key presses. They should check that the Movies tab features the highest-weight movie with its year, and that the header switches between Sign In and Sign Out.

Today the show-detail job test calls loadToHome and ignores the returned intent. It then builds an intent by hand for TVDetailShowActivity with a show_guid of "show-harbor-lights" and launches it. That proves the detail screen works given the right extra. It does not prove that the Shows tab's grid sends that extra, or that a viewer can reach the poster at all. The search test calls onQueryTextChange("harbor") and stops once the results adapter is non-empty. The sign-in test touches the nav item with requestFocus, and never looks at what the header says before or after signing in.

The gap is that nothing goes through key input, and the app is meant to be driven by a remote. A shared press helper in the test support class covers this. For each key code it dispatches a down and an up KeyEvent through the decor view's ViewRootImpl, so the window's input stages do the focus moves. It grants window focus first if the activity lacks it, and idles the main looper after each event so animations settle. I prefer this to calling requestFocus or performClick on views. Those bypass focus search, which is exactly what could break on a TV layout.

For the show detail, I launch TVMainActivity from the intent loadToHome returns. I press down to leave Featured for Shows and wait for a poster_image view to exist. Then I press right and down to get into the grid, and assert the focused view is a ListPosterImageView before pressing center. Checking focus before the select matters; otherwise a failed navigation shows up as a confusing missing-start error. I then take the started intent from waitForStart, assert its show_guid, and keep the existing detail checks on that real intent.

For movies I add a new test. Two downs reach the Movies tab, and I wait for featured_title to read "Midnight Freight". The test data probably lists another movie first in the feed, and the point is that weight, not feed order, picks the featured one. I also check that featured_description ends with "| 2015 |" to pin the year. Then right, down and center should start TVDetailMovieActivity with video_guid "movie-paper-harbor". I should confirm that the fixture order makes that poster the one focused.

For search I switch the query to "holiday" so the results include a playlist. After two down presses, visibleTexts should contain "HOLIDAY FAVOURITES [title_text]". That checks that the result rows take focus and render a playlist card's title, not just that the adapter filled.

For sign-in, I assert before focusing the nav item that some visible text starts with "Sign In [" and none with "Sign Out [". After the user appears, I wait until focus lands on tv_auth_continue_button, the "You're signed in" OK. I press center through the helper, then wait for a "Sign Out [" text. The existing sign-out step via signIn[0].performClick stays as it is. Edge cases to watch: press needs the window to have focus, and the one-second idle after each key must be long enough for the row transitions. The waits around press calls cover any slower loading.